The codec classes name their input parameters with meaningless numbered names such as txt3, txt4 and txt5, and the hex encoder is called DocumentLoadCoroutine with parameters str and f. This makes the conversion code hard to read and maintain. The parameters and functions should have descriptive names, and the converters should keep behaving exactly as they do now.

BinaryDecoder takes its text as txt3. It splits the text on single spaces, drops trailing empty pieces, and parses each token as base 2 into a character. It then reports success, posts the result and sends a FileRecord built from txt3.trim(). The sibling classes use txt4 and txt5 for the same role, so the name says nothing about what the value is. I am renaming the property to input in BinaryDecoder, DecimalDecoder and DecimalEncoder. I am also renaming DocumentLoadCoroutine to encodeHex with parameters text and status, because it hex-encodes text and does not load a document.

This is a pure rename. The split logic, the early stop on a bad token, and the FileRecord fields all stay the same. Callers pass these values by position, so constructors that take the property by position are unaffected. Any call site that names DocumentLoadCoroutine must switch to encodeHex. The convertText dispatcher picks converters by title and subtitle prefixes and should use the new name. Other callers of the old function still need a look. To confirm nothing changed, a test should check that "01001000 01101001" still decodes to "Hi" and that the recorded name is the trimmed input.